In the screen saver loop of ScreenSaverTask.run, the local variable that records when each iteration starts is named time1. The name says nothing about its purpose, so the elapsed-time calculation is harder to read than it should be. Rename it so its role is obvious, without changing behavior.

ScreenSaverTask.run loops while the manager's duration is greater than its elapsed time. Each pass does the following:
- it captures System.currentTimeMillis() into time1;
- it calls applyLevel;
- it sleeps 4000 ms;
- it adds the measured difference to elapsed.

The existing comment explains that elapsed grows by measured time, not by a fixed 4000. The name time1 hides the fact that it is the timestamp for the start of the iteration. It also suggests there is a time2, and there isn't one. I'm renaming it to start, so that "currentTimeMillis() minus start" reads directly as time spent in this pass.

This is a purely local rename inside one loop body. The variable is declared and used only there, so nothing outside changes. The loop condition, the sleep, the comment's claims and the cleanup after the loop (clearScreenSaverRunning and setElapsed to 0) all stay as they are. No new test is needed. Any existing check that elapsed advances by real elapsed time, and that the loop ends once elapsed reaches duration, should still pass unchanged.